Two comments in Component mislead readers. The note on the owner lookup in the release method says it starts from the active component, but it starts from the game. The header note talks about "parts" of the class. Both should describe the code as it really is.

The owner lookup in the release method reads Engine.getGame().slots[10], casts that to Component, and then reads its slots[9]. The comment above it says the chain starts from "the active component." That is wrong: the first hop is from the game object that Engine.getGame() returns. Someone checking for nulls could follow the wrong object. The rest of the comment is correct and stays. Both hops are taken whether or not slots[16] is null, so both must be non-null.

The header note before the release method and constructor calls the code "Part of the Component class" and says update and refresh are "declared in other parts." That suggests the class is split up. I'll say they are declared elsewhere in this class, which is what the note means. These are comment-only edits with no change in behavior. There is nothing to test, and no other files need updating.